Several SDK screens make window backgrounds and selectors transparent with a bare numeric colour of 0. That makes the intent easy to misread. The same pattern is repeated in several places, and one activity sets its background twice. This should be cleaned up so transparency is stated explicitly and consistently, with no change in behaviour.

In MenuLandActivity the window is slid in from the left and given gravity LEFT. Its background is then set to `new ColorDrawable(0)`, and its width is computed as three quarters of the display width. The 0 is an ARGB value of fully transparent black. That is correct, but a reader has to know the colour encoding to see that transparency is meant. Swapping in `Color.TRANSPARENT`, which is the same 0 value, says it outright and leaves rendering exactly as it is. That is better than adding a transparent colour resource or a theme attribute, which would add indirection for a one-line intent. The only other change needed in this file is the `android.graphics.Color` import.

The same idiom appears in MenuPortActivity, which also sets the background a second time, and in RedeemDialog2's grid selector. Those should get the same treatment so the codebase reads consistently. Since the value is unchanged, a test only needs to confirm the window background is still a ColorDrawable whose colour is 0.